View lookups across the app's activities, dialogs, fragments, holders and custom views still wrap findViewById in explicit casts such as (EditText) and (TextView). With the current generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere, with the app behaving exactly as before.

In CompanyApproveActivity.initView, nameEdit, licenseEdit, phoneView and noteView are each assigned from findViewById through a cast to EditText or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and warnings. The same pattern appears in many other classes, including Activity subclasses, a Dialog, a Fragment using rootView.findViewById, a RelativeLayout subclass and a plain holder class. So I'm doing the cleanup in one sweep across the project rather than per file.

Removing a cast keeps runtime behaviour identical: a view with the wrong type still fails with a ClassCastException at the assignment, just as before. The one thing to check is that every target is a typed field or local. If a method is called directly on the result, inference has no target and the cast has to stay. This applies only where the project's compile SDK provides the generic signature, and a successful build confirms it. No new tests are needed beyond the existing screens still inflating correctly.